When the sport bank resources request returns a 2xx response whose body is not a valid JSON object, the caller gets neither success nor failure. The exception escapes and the UI probably waits forever. A malformed successful response should reach the caller as the usual server error failure, so screens can show an error state.

Right now `onSuccess` passes `buildOutput(output)` straight into `callback.notifySuccess`. `buildOutput` calls `JsonObject.parseOrThrowUnableToParse` on the body, and its own comment says `onSuccess` does not catch that. So a bad body throws out of the HTTP callback, and our callback never hears success or failure. I want to wrap the build step in a try/catch. On an exception, call `notifyFailure` with `GetSportBankResourcesFailure.ServerError(getResString(R.string.serverError))`, which probably matches what the HTTP failure branches already report, and then return. Only on success do I call `notifySuccess` with the built resources. Keeping `notifySuccess` outside the try matters. An exception thrown by the downstream callback must not be turned into a second, failure notification.

I catch `Exception` broadly, not just `UnableToParse`. Any error while building the output should end the job cleanly. The comment above `buildOutput` needs updating to describe the new behaviour. A test should feed a 2xx response with a non-JSON body and check that the job reports exactly one ServerError and no success. It should also check that a valid body still succeeds.